On the delivery help screen, the help sections do not close each other reliably. When the active stop is ARRIVED, no pickup section is created, and using the "don't want delivery" option can then fail or misbehave because other sections are closed on the assumption that a pickup section exists. Opening any help section should close the others cleanly, whether or not a pickup section is present.

The fragment builds the listeners before the sections exist, so each closer reads the other sections through Ref.ObjectRef holders. The comment already says pickupSectionRef.element stays null when the active stop is ARRIVED, but both refs are typed with non-null element types. That lets closer code treat the element as always present, which is wrong in the ARRIVED case. The wiring also looks off. The closer for the "don't want delivery" listener is built from pickupSectionRef and the know-more section. The pickup listener's closer uses dontWantDeliverySectionRef and the know-more section. The combined closer uses both refs. Each slot is probably paired with a closer class meant for a different combination, so I am reassigning the three classes to the slots whose arguments they are built for.

I am making both ref types nullable so the compiler forces every reader to handle a missing section, rather than guarding in one place and leaving the others exposed. The closer classes' constructor types probably need matching nullable parameters, and each closer must do nothing when the element is null. A test should cover an ARRIVED stop: trigger the "don't want delivery" listener, check there is no crash, and check the know-more section still closes. A second test should cover a non-ARRIVED stop and check that every section is closed by each of the others.